The renderer's pause bookkeeping is hard to follow. A field named `renderState` actually counts pending pauses. The camera controller is exposed as `frameProcessor`. The capture and release tasks adjust the count through temporary variables. Rename these so they say what they are, and simplify the counting, with no change in behaviour.

Today FrameCaptureTask takes any pending frame and hands it back through `frameProcessor.returnBuffer`. It then reads `renderState` into a local, writes back one more, and pauses frame callbacks only when the old value was 0. FrameReleaseTask mirrors this: it subtracts one into a local, stores it, and resumes callbacks when the result is 0. So `renderState` is really a nesting count of pauses, and `frameProcessor` is the CameraController. Calling them `pauseCount` and `cameraController` makes the 0→1 pause and the return-to-0 resume obvious.

A post-increment compared to 0 and a pre-decrement compared to 0 keep exactly the old semantics. Both fields are public, so every user must switch over: StringOGL's constructor, onPreviewBuffer and orientation code, BufferPushTask, GameHost, and the tests that read the count or reach the controller. The existing tests should still pin down that two pauses give a count of 2, that resume brings it back to 0, and that repeated non-tracking frames pause only once.